When a page dictionary has no Resources entry of its own, AnnotationWidgetHelper.initialize builds an empty resource set. That is wrong because Resources is inheritable from the page tree (Table 30). A page relying on an ancestor's Resources should get that ancestor's resources, so XObjects such as images can be found.

Right now initialize passes page.getDictionary() directly to XObjectRenderer.collectResources. So it looks only at the page's own Resources entry. Many PDFs put Resources on a Pages node and leave it off each page. For those pages, getResources() ends up missing names like Im1, and anything relying on it fails to resolve them.

My fix is to walk up from the page dictionary. At each step I follow Parent, dereferenced through PdfDocumentWriter2.dereference and cast with TypeUtil.asType. I stop at the first dictionary that contains a Resources key, and pass that holder to collectResources. Keeping collectResources unchanged means it still reads Resources off whatever dictionary it gets. I use containsKey, not a non-null value, so a page's own entry wins even if the entry is empty.

If the page has no Parent chain, holder ends up null. I still need to check that collectResources copes with a null dictionary. A cyclic Parent chain would loop forever, which is a risk worth noting.

The test should build a page whose Parent has no Resources but whose grandparent does, referenced through PdfReference2. It should then assert that the image stream is returned as the very same object (assertSame).